The test helpers define two ways to ask whether some text is on screen. One is AppRule.shows in this file. The other is a rule-level hasText extension in another helper file, and its name clashes with Compose's own hasText matcher. Tests should share a single, clearly named check for text presence so the duplicates stop drifting apart.

This file has an AppRule.shows(text) that builds onAllNodes(hasText(text)) and reports whether any node matched. Another helper file has an AndroidComposeTestRule extension that does almost the same job through onAllNodesWithText. That extension is named hasText, which overlaps with Compose's androidx.compose.ui.test.hasText matcher that is imported here. Two helpers for one question is confusing, and reusing that name makes call sites easy to misread.

I'll keep the generic rule extension, since it already works on any AndroidComposeTestRule and so covers AppRule callers too. I'll rename it to shows and delete the AppRule-specific copy here, along with the hasText import that only it used. NavGraphTest and SongScreenTest call rule.hasText inside settleUntil, so they need to switch to rule.shows. Other callers of the old AppRule.shows probably resolve to the generic one unchanged, but I should check them. The existing tests that wait on screen text are what verify this.